Scaling a DICOM RGB image, for example for thumbnails, loses its colour. A 3-component custom-type image comes back as 8-bit gray, and its pixels are sampled as if each byte were a whole pixel. Scaled RGB images should keep their colours pixel for pixel, the same way the unscaled image path already rebuilds them as RGB.

Today the TYPE_CUSTOM branch of the scaling switch pulls the raw byte buffer and allocates nx*ny*color_components bytes. It then fills only the first nx*ny entries, indexing the source as one byte per pixel, and always calls build8bitImage. The comment admits it rebuilds custom images as 8-bit gray even with 3 components, unlike getBufferedImage. For interleaved RGB data this is wrong in two ways. The source index ignores the component stride, so it reads the wrong bytes. The output is then built as gray, so the colour is gone.

I want to keep the nearest-neighbour mapping of x*dimx/nx and y*dimy/ny*dimx. I'll multiply that pixel offset and the destination offset by color_components and copy each component in an inner loop. Then I'll choose buildRGBImage when color_components is 3 and build8bitImage otherwise, to match getBufferedImage. With one component this works out to the old behaviour. The comment needs updating too. A test should build a 4x4 RGB image from ramp bytes and scale it by 2.0. Output pixel (1,1) should then carry source pixel (2,2)'s three samples exactly, with band order preserved.